The "latest" entry in the discover topic view is wired like an ordinary list item: it only answers a long-press, so a normal tap does nothing. It should behave as a button that responds to a click, keeping its padding and styled title label.

Today the view builder's invoke sets the padding style first. It then binds ListItemBinder with $host and $model. Its doc comment says it then attaches TopicTextBuilder as the label through the long-press binding. That binder is the root of the problem: the view is set up as a generic list row, so only a long-press reaches it and a tap is ignored. I will not change ListItemBinder itself, because it is probably used by other list rows that still want long-press handling. Instead I'll bind a dedicated click binder here that takes the same $host and $model, so the call shape stays the same.

The text builder keeps its behaviour: it still styles the label through LatestTabTextStyler, which reads its color from the view model. I'll give it a name that matches the latest tab's title, move it, and update this reference and the doc comment. The padding attribute still has to be set before the binder. A test should check that a tap on this view fires the latest-button event with the right host and model. It should also check that the label text and styling come out as before.